The day-progress ratio between sunrise and sunset comes out wrong whenever times have non-zero minutes. Minutes are read as hundredths of an hour, so 06:30 counts as 6.30 rather than 6.5. This skews the ratio. It should treat times as real fractional hours, so the value tracks actual elapsed daylight.

The method formats the current time in the given time zone and takes sunrise and sunset strings from `sunTimes`. It then swaps ":" for "." and parses each as a double. That makes "06:30" into 6.30 and "12:15" into 12.15, so thirty minutes looks like less than a third of an hour. The gap between xx:59 and (xx+1):00 also grows to 0.41. The ratio (current − sunrise)/(sunset − sunrise) is therefore not proportional to elapsed time. The comment even describes this behavior as intended.

I'll add a small private helper that splits on ":" and returns hours plus minutes/60. If there is no minutes part, it treats minutes as 0. The same conversion is used for all three values, and the comment gets updated to match. The return expression stays as it is. Values below 0 before sunrise and above 1 after sunset still hold. Any seconds field is ignored. A test should pin down that sunrise 06:30, sunset 18:00 and now 12:15 give exactly 0.5. It should also check that a time just before the hour sits next to the hour, not 0.41 apart.